Product pages carry only a plain image list today. The shop's videos, hosted videos and 3D models never reach the app, and photos are not kept in one ordered sequence with that other media. Merchants who add a product video or 3D model on the store see it on the web but not in the app. The product as the app stores it should hold all of the product page's media in the shop's order. Each entry should record what kind of media it is and an address the app can display or play, so the product gallery can show it.

ProductMapper builds a Product from a ShopifyModels.ProductNode. It fills variant types, variants and collection ids, but it never reads the node's "media" connection, so that data is dropped. The Product model is getting a mediaList field of com.belrito.base.model.Media for photos, videos and 3D models in the shop's order. The mapper has to fill it, so I'll add a toMedia(node) step and call setMediaList right after setCollections.

The media connection is a union, so I branch on the node's type. For a MediaImage I take "image", and if that is missing I fall back to "previewImage"; the type is IMAGE. For an ExternalVideo I use "embeddedUrl" with EXTERNAL_VIDEO. Video and Model3d both expose "sources", so I share one branch that picks the first source's "url" and sets VIDEO or MODEL_3D. Picking only the first source keeps this simple. Choosing by format or resolution could come later if playback needs it. Any other media type is skipped.

Guards matter because every field but the image's address comes through get() as Object. A missing connection, or edges that are not a List, gives an empty RealmList rather than null, so the product always has a list. I drop an entry whose URL ends up empty, for example an image with neither image nor preview, or a video with no sources, because it can't be shown. The cast of each edge to MediaEdge assumes the list holds only edges, which I think the models guarantee. The product query probably needs to request media with these fields, and Media needs mediaContentType and url setters. The gallery still needs a look to make sure it reads the new list.

A test should cover:
- a node with mixed media keeps the shop's order and sets the right types;
- an image with only a preview falls back to the preview URL;
- a video with an empty sources list is left out;
- an unknown media type is skipped;
- a node with no media yields an empty, non-null list.